The time-slot picker screen no longer builds against the shared helpers it uses. The loading view's retry listener, the date-parsing and custom-error parsing utilities, and the typing of LiveData values the view model emits have all changed in common code. Neighbouring screens such as profile, payments and delivery location are being brought in line. This screen needs the same treatment so the app compiles. It must keep its current behaviour: retry reloads the slots, account errors close the screen, parse errors rewrite the loading message, and the toolbar shows the selected month and day.

Today the fragment wires the loading view's retry through a parameter named onErrorMessageClicked. It treats loadingStateLiveData and accountErrorLiveData values as non-null. It calls parseCustomError as a free function with the error content as its first argument, and it calls parseDateStringAsDate as an extension on the nullable sampleTime string. The shared signatures have moved, probably as part of a wider Kotlin rework of the base classes. The sibling fragments now use properties like isAuth and viewModelDependencies instead of getters. The loading view's click hook is now a parameter called listener. LiveData values arrive as nullable types. parseCustomError is an extension on the error content. parseDateStringAsDate is a top-level function that takes the string.

I'll follow the pattern the other screens use instead of inventing local wrappers. For loading state I'll use a non-null assertion (model!!), as ProfileFragment and PaymentTypesAccountFragment do. The loading state is probably always posted non-null, and failing loudly there is consistent across screens. For the account-error event I'll use a safe call, so a null event just does nothing, which is what "not handled" already means. parseError keeps a plain call on event, so that LiveData is probably still typed non-null and doesn't need touching. slotUpdatedEvent ignores its value, so it stays as it is. sampleTime can be null when mSlotTimes is empty. I should check that the top-level parseDateStringAsDate still accepts a nullable string, as the old extension did.

A test should confirm a few behaviours. Tapping the error message on the loading view still triggers reload(). An account-error event finishes the activity exactly once. A parse error overrides the message and title text. The toolbar title formats the month and day of the first slot. The empty-slot case is worth a look too.